Alert reading is fragile in several ways. If I press the notification's stop button just as more cities arrive and reading resumes, the app can crash. An alert sound picked earlier whose access has since been revoked makes playback fail instead of skipping the sound and reading the threat. Setting narration volume to 100% yields a broken volume value. Players, file descriptors and executor threads also linger after each run. Reading should survive these cases, skip unreadable sounds, play at full volume at 100%, and free its resources once it finishes or is stopped.

Today, after the queue drains, the worker runs a one-second poll on a Timer thread for 15 seconds. When clips show up it posts a Runnable to the main looper that calls playClip(pendingClips.remove(0), callback). The list check happens on the timer thread and the remove happens later on the main thread. If stop runs in between, the queue is probably cleared (the new test expects it empty afterwards), and remove(0) throws on the main thread. pendingClips is also a plain ArrayList. Alerts add to it from the service thread while the timer and main threads read and remove, so it has no protection at all.

For the race I route the posted Runnable through playNext(callback), which copes with a queue emptied in the meantime. I prefer that over re-checking emptiness inside each Runnable, since playNext already holds the dequeue logic. Both branches of the timer's check currently post the same thing, and both get the same replacement. I also wrap pendingClips in Collections.synchronizedList. That makes single add and remove calls atomic. It does not make check-then-act sequences atomic, which is another reason to rely on playNext doing the emptiness check at the moment it runs.

The volume line computes 1 - log(100 - volumePercent)/log(100). At 100 that is log(0), negative infinity, so the result becomes positive infinity. Math.min(1.0, ...) keeps the curve unchanged below 100 and caps it at full. Resource handling needs several fixes. The AssetFileDescriptor from setDataSource is never closed, and the player keeps its own copy, so I close it right after. Executors.newSingleThreadExecutor() is created for CacheFileInitializer and never shut down, leaving a live thread, so I keep a reference and call shutdown() after execute. The player is never released. onStopped only calls resetPlayer(), and both the cache-missing early return and the 15-second idle completion set the completer without freeing anything. Each of those paths now releases the player and nulls it. For onStopped, release rather than reset is right because the run is over. Nulling matters because later code checks player != null.

Other places need the same care. ReadingStartTask catches only IOException around playing the location sound. A picked URI whose permission was revoked throws SecurityException, which escapes. Catching Exception there lets the held clip play. The same applies in the ReadCities service's alert sound path. ReadingStartTask also creates an executor for CacheFileInitializer and needs the same shutdown. In ReadCities, the file descriptor gets closed too, and onDestroy releases the player. Its three-second cutoff handler may then fire with a null player, so it needs a null check.

One edge case is the cache-missing branch. It puts the clip back at the head with add(0, clipName) and completes. Releasing the player there is fine as long as the next run builds a fresh player, which still needs a look. Another is the idle-timeout release happening on the timer thread while the main thread may still hold the player. The timer only reaches that branch when nothing has been posted, so a real overlap is probably rare.

Tests should pin two behaviours. First, a tone that throws SecurityException from ShadowMediaPlayer is skipped, and only en/threat0.mp3 is read. Second, after the threat clip finishes, a new alert with a city arrives while the worker waits, and reading resumes. Pressing stop at that point must not crash. The clips read stay as just the threat clip, and pendingClips ends up empty.